When a server row is loaded by id, its countries column is parsed from JSON into an untyped list of Any. The entity's countries field should come back typed as a list of strings, so callers don't need unchecked casts and the data model stays honest.

In ServerByIdQuery, the countries JSON is deserialized with hashtagPatterns.gson using TypeToken.get(countriesType.type). The result is cast to List<Any>?, and an empty List<Any> is used for both a SQL NULL and a JSON literal null. The value is a list of country entries, probably strings, so typing it as Any loses information and pushes casts onto consumers. The fix is to cast to List<String>? and use emptyList<String>() on both null paths. That keeps the rule that the entity never holds a null list.

I'm not changing the deserialization call. Gson still uses countriesType, so I should check that countriesType really describes a list of strings. If it doesn't, the cast is unchecked because of erasure and won't fail at the assignment. I also need to look at the entity field and any code that casts elements, so they agree with the String type. A test should cover a string array, a SQL NULL, and a JSON literal null.